Opening a photo full screen from a card and then reporting it, or having it close when the activity is deleted, can act on the wrong card. The image viewer takes the user and activity ids from values shared by every open card screen. So if a second card has been opened since, the viewer uses that card's ids instead of the ids of the card the photo came from. The viewer should always work with the ids of the card that launched it, however many other cards have been opened in between. Otherwise reports and deletions hit the wrong item.

Right now ImageViewerActivity never receives the card's ids. When tagNameActivity is "CardDetailsActivity", onCreate copies CardDetailsPresenter.userId and CardDetailsPresenter.activityId into contactId and activityId and shows ivOption. When the tag is "CardDetailsActivityComment", the DeleteActivityListener reads the same two static fields each time a delete event arrives. Those fields are static, so every presenter instance writes to them. They are also reassigned by sticky events, activity details and contest lookups. Whichever card touched them last wins. The viewer can therefore show or report the wrong activity, and it can also ignore a delete, or react to one, based on another card's activity id.

The presenter's statics are becoming private instance fields, because the same shared state also makes the presenter's own requests, such as likes, hit the wrong activity. That means the viewer cannot read them at all any more. I could have given the viewer a way to reach a presenter, but it has no reference to the right instance, and any global lookup would bring back the same problem. The clean option is to have CardDetailsActivity pass its userId and activityId at launch. Navigator gets an overload that adds them as extras. The viewer gets CONTACT_ID and ACTIVITY_ID keys built from TAG, so they need to match the literal "ImageViewerActivity.CONTACT_ID" and "ImageViewerActivity.ACTIVITY_ID" strings Navigator uses. That probably holds if TAG is "ImageViewerActivity", but I should check. onCreate reads them from bundle, and the listener reads them from getIntent() when the event fires. Those values are fixed at launch, so the comments should say "launch extras" rather than mention the presenter.

Only the comment case and the default TAG_NAME cases get the ids. The "post" and recommended paths keep the old overload, and they don't use these ids in the branches here. If an extra is missing, contactId or activityId stays null. The listener's existing null check then skips the delete handling, which is better than acting on someone else's card. The ProfileActivity branch still leaves contactId unset, and I'm not changing that here.

The CardDetailsActivity test covers the like case: open one card, open and finish a second, like the first, and expect only the first activity to change. For the viewer, a matching test would open a photo from the first card after a second card was opened, report or delete it, and check that the request or the closing uses the first card's user and activity ids. The existing photoOpensFullScreenAndIsReported test still has to pass as well.